The "my shake gifts" list and gift-detail screens have no test coverage. The detail screen's "to shake" button opens a blank intent, and its poster image URL is built from an empty config key. I want these screens working and tested, starting from a lottery the user has actually won.

ShakeDrawTest already has a loop that wins a lottery. It walks the prize list from getShakePrizeList(1, 8), tries shakeStart up to five times per activity while the result is not positive, and stops at the first win. The new my-gift test needs the same precondition: a won prize on the account. Copying the loop again would leave two versions that could drift apart. So I'm moving it into PresaleTestCase as win(guid). It returns the draw result, and it stores the won Activity2 in a protected field, because ShakeDrawTest still builds its lottery intent from that activity. The helper makes its own LotterySurveyClient, so it doesn't depend on any client held by a subclass. One edge case: if no draw succeeds, the result is the last non-positive value shakeStart returned, and won points at the last activity tried. Callers should probably treat a non-positive result as a failed setup.

The new test opens the gift list and checks that the first row's name matches the gift returned by getMyShakeGiftList. It then clicks that row and checks the detail screen's name, title and poster. Last, it checks that the "to shake" button targets ShakeListActivity. For the poster check to pass, the image URL has to use the "ImagePathWeb" config key, and the button needs an explicit intent to ShakeListActivity. Both fixes go in alongside the test.